The game screen's state fields have names that hide what they hold. The counter for which opponent the player has reached is named as if it were a key press. The opponent sequence is called a lane table. The array of progress that is written to and read from the record store is called track offsets. The same field even has a different name in each copy of the game screen class. This makes the win/loss flow, the continue menu and the save logic hard to follow. I want clear, consistent names everywhere, with gameplay and saved data behaving exactly as they do now.

In this file, `lastKey` starts at -1. In the match-end handling it is bumped while it is below 3, but only when `highScores2[0]` reached 2. In gameMode 0 a win increments it again. While it is below 4 it indexes `laneTable` to choose `chosenIndices[1]`. Once it reaches 4, the code sets `maxFighterIndex` to 4, calls `initLanes()` and goes to state 37. In mode 2 it is incremented and copied into `finalScore`. So `lastKey` counts opponents and `laneTable` is the order they come in. Neither has anything to do with keys or lanes. `trackOffsets` is the slot array that `syncState` fills and restores: slot 0 for inputMode, 1 for this counter, 9 for finalScore, 10–12 and 14 for the bonuses. The continue menu rewrites it by slot index.

The cause is only naming. Each variant of the class chose its own label for the same concept, such as `lastKey`, `scrollIndex` or `lastDefeated`. I am going with `opponentIndex`, `opponentOrder` and `savedGame` across the board. The routine that fills the order becomes `buildOpponentOrder`. `initLanes` becomes `initSavedGame`, because what it probably does is reset the save slots; its use next to `resetBonuses()` when starting fresh points that way, though I still want to read its body to be sure. The mode-0 comment currently says the lanes are rebuilt after the fourth opponent. I will reword it to say the saved game is cleared and the run ends. The continue-menu comment needs the new array name too.

I considered a smaller change that renames only the two fields in this file. It would leave `trackOffsets` and `initLanes` here, while the other copies already call the counter by different names. Cross-file reading would stay as confusing as it is now. I also considered turning the save slots into named constants. That would touch every index and risk an off-by-one in the record layout, so I am keeping this purely a rename.

Edge cases are about not changing behaviour. Every comparison stays the same: `< 3` in the match-end check, `< 4` in mode 0, and `!= -1` on slot 0 in the continue menu. The slot numbers stay the same, including 14, which this file fills from `bonusD` while `syncState` elsewhere uses `speedBonus`. I am not touching that difference in this rename. Slot 13 stays untouched, as the `syncState` comment says. The record store format must not move, so old saves still load. The byte type and the -1 start value of the counter stay as they are.

Other things have to change in step. Every reference in each class variant needs updating: the Back check that tests slot 0 of the saved game and a counter of 0, the menu-start selection, the locked-cell drawing, and the calls that build the opponent order. Javadoc and inline comments that mention the old names need the same update. A project-wide search for `lastKey`, `laneTable`, `trackOffsets`, `initLanes` and `releaseSlot` should come back empty afterwards.

A test should check that a gameMode 0 run against four opponents picks the same `chosenIndices[1]` values in the same order. It should show that after the fourth win `maxFighterIndex` is 4 and state 37 is reached. A save followed by a restore through `syncState` should give back identical field values and the same slot contents as before. Continue and quit from the game-over menu should leave the same values in slots 0, 7, 8, 10–12 and 14.